When AsyncTask's shared thread pool refuses a task, RunOperationView's fallback runs the same AsyncTask a second time on our own pool. AsyncTask throws on a second execute, so the fallback never works and the data is not loaded. A refused task should still run, on our pool.

Today RunOperationView calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. On a RejectedExecutionException (or any Error or Exception), the catch block logs and then calls executeOnExecutor again on the same task with ThreadManager's executor. By then AsyncTask has already marked the task as running, so the second call throws IllegalStateException instead of running anything. The second fallback also passes an empty array where the first call passed startWeekDate and endWeekDate. Retrying the same object can't fix this, and building a new task inside the catch would duplicate the anonymous class.

I'll add a ThreadManager.getTaskExecutor() that returns a wrapping Executor. It tries AsyncTask.THREAD_POOL_EXECUTOR first and, on RejectedExecutionException, hands the same Runnable to mExecutor. AsyncTask only calls execute once, so the task is executed once. Both call sites switch to this executor and drop their second executeOnExecutor, keeping only the log. A test should saturate or reject the primary pool and check that doInBackground still runs once with the right params, and that no IllegalStateException is thrown.